Two behaviour bugs. First, a boss commits to its close-range action choice whenever the target is within 48 horizontally, even if the target is far above or below it; it should also require vertical closeness. Second, item 167 never plays its sound.

In the boss branch, the condition is isBoss and (the horizontal distance to targetX is under 48, or the horizontal distance is under 10, or the attack type of this kind's definition is 0). The second clause tests the same X distance again with a tighter bound, so it adds nothing; it was plainly meant to check the vertical gap. I'll make it the distance between targetY and FieldAccessHelper.getPosY(this), under 10, joined with && to the X check. With && binding tighter than ||, the effect is that X under 48 and Y under 10 together, or attack type 0, lets the boss proceed.

In the sound chain, the else-if repeats the test for item id 166, so that branch can never run and sound 105 never plays. It should test 167.

Tests should cover three cases. A boss with the target horizontally close but 10 or more apart vertically should skip the branch unless its attack type is 0. Item 166 should still play sound 103. Item 167 should now play sound 105.